When a field value in the diskette export is longer than its fixed width, for example the 13-character field, the whole export fails with an IllegalArgumentException. Over-long values should be cut to the field width so the export still completes. Null values should be treated as empty.

Right now the private `normalize(text, length, padding, zarovnani)` in PodaciDisketa rejects text longer than `length` with an IllegalArgumentException("text.length()"). The cut-to-length branch further down is therefore never reached. That same check calls `text.length()` before the `text == null` test, so a null value throws a NullPointerException instead of being read as empty. One long value, such as the 13-character left-aligned field, stops the entire export. I am removing only that length guard. Over-long text then falls through to the existing trimming, and null reaches the null-to-empty branch. The `length < 1` and padding-length checks stay as they are.

FileExportAPI has the same guard in its own normalize, so I am dropping it there too. I am also updating the Javadoc and the caller's comment, which still say over-long text throws. Tests should check that text longer than the width comes back at exactly `length` characters, for both left and right alignment. They should also check that null gives pure padding, and that text of exactly `length` characters is returned unchanged.